In the Handler's case 5 branch, which deducts score, a misspelled local (`getsocre`) and a throwaway `string` variable make a few lines harder to read than needed. I want this tidied with clear naming, and the behaviour must stay exactly the same, including the thrown exception on bad input.

Case 5 of the message handler casts msg.obj to a String and stores it in a local named `string`. It then parses that with Integer.valueOf into `getsocre` and passes the value to AdUtility.reducScore along with adwallidString and the activity. Neither local adds anything. The misspelling distracts, and `string` says nothing about what it holds. I'll inline the cast into the parse and call the result `score`. I'm not renaming reducScore itself, because it's defined elsewhere and probably used by other callers, so that would be a wider change.

The existing comment already says that null or non-decimal input makes Integer.valueOf throw. That stays true after the rewrite: the cast and the parse happen in the same order, and nothing guards them. The comment can stay as it is. Nothing else in the file refers to these locals, so no other code has to change. A test should check that a decimal string in msg.obj still reaches reducScore as the same int, and that a non-numeric string or null still throws.